Recycled rows in the friends/groups list show stale content. When a separator row's section has no names, the grid under it keeps the adapter, arrow and click handler from whatever row last used that view. When a chat group has no member info, its count text keeps an old color and the portrait keeps showing another group's avatars. Empty or unknown entries should render cleanly, without leftovers from previous rows.

Both problems come from view recycling in the adapter. In the separator branch, when getFirstNameMap(childPosition) is null or empty, the code sets the letter and returns convertView early. It never touches holder.gridView, holder.arrowIcon or holder.gridContainer, so a reused holder keeps the previous section's grid adapter, arrow and click listener. In the chat group branch, when dataHolder.getDisGroupMember(groupRoom.roomId) returns null, only the text "0/100" is set. The count color and the portraitView stay as the last group left them.

The fix is to reset each recycled field explicitly in the empty path. For the separator, I null the grid adapter, make the arrow INVISIBLE and clear the container's click listener. For the group, I set the count color to R.color.menu_list_title_color and make the portrait INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. The non-null branch now also needs a look: it should set the portrait back to VISIBLE and set its own text color, or a row reused after an empty one will stay hidden. A test should scroll a populated row into an empty one and check that no adapter, arrow, listener or portrait carries over, and that populated rows show them again.